The level select screen's loading and export code is hard to follow because its names describe the wrong things. The level-loading helper takes parameters named like timers, flags, error keys and field counts, even though callers pass a scale, an origin, a view offset and a size. The export paths use misleading locals and keep several variables that are assigned and never read. I want the names to say what the values actually are and the dead locals to go, with no change at all in behaviour, so the next person can safely work on the image save and message-send flows.

Today `loadLevel` is declared with parameters called `timer`, `levelFlags`, `tileWidth`, `errorKey`, `numFields`, `fieldWidth` and `fieldHeight`. It forwards the seven values in order to the `AvatarRenderer` constructor, along with the level's params and colours. It then calls `draw` on the shared buffer graphics with `errorKey` and `numFields` as the two position arguments. The call sites tell a different story. The restoring call passes `Constants.avatarScale`, `centerX`, `imageBottom`, `imageX`, `imageY`, `imageWidth` and `imageHeight`. So the seven slots are really a scale, an origin x and y, a view x and y, and a width and height, and `draw` is being handed the view offset. The current names hide that, and that makes it easy to pass arguments in the wrong order.

The export cases have the same problem on a smaller scale. In the save-image case and in the multipart-message case, the off-screen render is set up with locals called `pixelHeight`, `pixelWidth` and `clipHeight`. `pixelHeight` is actually a fixed-point scale, built from `Constants.avatarScale` times the ratio of `renderHeight` to `imageHeight`. `pixelWidth` is half the render width, which is the horizontal origin. `clipHeight` is just a copy of `renderHeight`. I'll rename the first two to `renderScale` and `renderX` and pass `renderHeight` directly. The prompt results get names for what they hold: `name` for the image-source name, `message` and `number` for the text and recipient, and `messageSize` for the chosen size option instead of `quality`.

Several locals are assigned inside a condition and never read again. These are `freeBytes`, `avail` and `freeMem` around the free-memory checks, and `keepIndex` in the delete confirmation. I'll drop the assignment and keep only the comparison. `Runtime.getRuntime().freeMemory()` and `OptionMenu.showMenuValuesFull(...)` are each still called exactly once, in the same place. The thresholds stay the same: `renderWidth * renderHeight * 4 * 3` for the exports and `imageWidth * imageHeight * 4 * 3` for upload. The delete branch still runs only when the menu returns 0.

I'm choosing renames over a bigger restructure on purpose. One could bundle the seven values into a small holder or give `loadLevel` separate "export" and "restore" entry points. But the duplicated setup in cases 4 and 5 and the save/restore pairing of `loadLevel` calls are fine as they are. Changing their shape would carry some risk for little gain. Names alone remove the confusion, and argument order stays exactly as it is today.

Nothing outside this class has to change. The parameter order of `loadLevel` is unchanged and it is private. I'll still look at `AvatarRenderer`'s constructor and `draw` to confirm my reading of slots four and five as the view offset, so the names don't just move the confusion to a new place. One edge to keep in mind is that `renderHeight` now appears where `clipHeight` used to. Since it was a plain copy with no changes in between, the value passed is identical.

The main thing to confirm is that behaviour does not change. Saving an image at each size option should produce the same output as before. Sending a message should pass the same buffer, text and number to `drawLabel`. After either export, the level should be re-rendered at `Constants.avatarScale` with the original view. Low-memory paths should still raise `OutOfMemoryError` at the same thresholds. Deleting should still proceed only when the confirmation returns 0.